The bookmark store turns a teaser's image list and tracking list into JSON strings before saving a bookmark. It does this with a project-local collection serializer that takes an unexplained extra integer argument. Nobody can say what that argument means, and it is one more helper to maintain. I want every list in the store encoded with the serialization library's own list serializer, so the helper can eventually go. The stored JSON should stay a plain array that the read side still understands. Existing behaviour around failures and null lists must not change.

In TeaserBookmarkStore, each bookmark-building path checks whether `images` or `tracking` is non-null. If it is, the path builds a serializer around `TeaserImage.Companion.serializer()` or `TrackingType.Companion.serializer()` and calls `json.encodeToString`. That serializer is the project's own `serializers.CollectionSerializer`, built with an element serializer and a literal `0`. What that `0` selects is unclear. Readers have to trust that it produces an ordinary JSON array, and the code can't show it. The need is to stop relying on this helper for list encoding and use what the serialization library already offers.

I plan to use `kotlinx.serialization.internal.ArrayListSerializer`, constructed directly with the same element serializer. This is a Java class calling into the library, and constructing this class keeps each call site the same shape: one object, handed to `encodeToString`. Going through a Kotlin factory function would mean a different call style in Java. The drawback is that the class lives in an `internal` package, so a library upgrade could move or change it. I accept that for now. The other file replaces a local `FlowSource(2, triple)` with `flowOf(triple)`, which fits the same move away from local helpers toward library equivalents.

Most of the surrounding behaviour stays as it is. Null lists are still skipped, so the JSON field stays null. Most paths still catch `SerializationException`, log "Failed to encode ... due to serialization error" under "TeaserBookmarkRepository", and carry on. The `CommutePlaylistItem` path has no try/catch, and its comment says the exception reaches the caller so no bookmark is written. That stays as it is. An empty list should come out as `[]`. I still need to check that the decoding side reads these strings with a compatible list serializer. Once no call site uses `CollectionSerializer`, I can consider removing it, but I should search the whole project for remaining uses first.

A test should encode a short list of `TeaserImage` and of `TrackingType` through each path. It should assert that the stored string is a JSON array that decodes back to equal lists. It should also confirm that null input leaves the field null and that an empty list round-trips. Ideally it also checks that strings written before this change, probably by the old helper, still decode the same way.